Fragments that build on the shared data-binding base class name their layout and binding-variable hooks inconsistently: getLayoutResId, getBindingVariable, getBrVariableId. A new fragment's author can't tell which hook to override. Fragments and activities should all use one pair of hook names, getLayoutId and getVariableId.

PAFServiceFragment overrides getLayoutResId to return R.layout.paf_fragment_service and getBindingVariable to return BR.pafServiceFragmentViewModel. Its onCreateView sets the view model before super.onCreateView, and a comment there names getBindingVariable as the variable it binds under. Other fragments use getBindingVariable or getBrVariableId for the same hook. The base fragment and activity classes declare the abstract hooks as getLayoutId and getVariableId. Because the overrides carry @Override, every subclass with the old names has to be renamed or it probably won't compile.

I'll rename the subclasses rather than add alias methods to the base. Aliases would keep three names alive for one hook. In this fragment I rename both overrides and fix the comment so it names getVariableId. The return values and the call order in onCreateView stay the same. The base class binds only when a view model is already set, so setContentViewModel still has to come first. The check for this is simply that the project compiles and the fragment's view model still binds.